The Portuguese Javadoc in the taxclient model and action classes writes accented letters as HTML entities, such as &ccedil;&atilde; for "ção", &uacute; and &agrave;. Generated docs render them correctly, but in the source and in IDE hover popups the comments are hard to read and hard to edit. I want these comments to use the real accented characters, so that "declaração", "número", "não", "à", "já" and "só" appear as written Portuguese. Only comment text should change. Code and behaviour stay as they are.

In DeclaracaoModel, the class Javadoc and the comments on getAnexo, countAnexosByType, both addAnexo overloads and resetModel spell every accented letter as an HTML entity. The affected words are "declaração", "não", "número" and the contraction "à". Javadoc decodes entities, so the generated HTML is fine. The problem is readability in the source. Anyone editing these comments has to type entities by hand, and the wording ends up inconsistent with Portuguese written elsewhere. AddAnexoAction and AddMultipleAnexoAction have the same pattern, with "já", "máximo" and "só" as well, so I am doing those too.

The fix is to replace each entity with its literal character and leave the surrounding wording, line breaks and {@link} tags untouched. I considered switching to Java unicode escapes (\u00e7 and so on), but that is no more readable than entities. Doing it by hand word by word is tedious but safe. A blind search-and-replace needs care, so it only touches comments and only the entities actually used: ccedil, atilde, uacute, agrave, aacute, oacute. The one real risk is file encoding. The sources must be saved as UTF-8 and the compiler and javadoc must read them as UTF-8. I still need to check the build configuration for an explicit encoding setting. Otherwise a platform default could garble the characters in the docs, or even in compiler warnings.

No method signature or statement changes, so no unit test covers this. The meaningful checks are that the project still compiles and that javadoc runs cleanly with the configured encoding, showing the accents correctly. A grep for remaining "&[a-z]+;" patterns in comments would confirm nothing was missed in the other files being changed.